Integer parsing of attribute and stored values is spread across several differently named helpers (parse, parseNumber, toInt), and their behaviour may not match. I want one consistent way to turn text into an int, giving 0 for text that cannot be parsed, so layout, painter and store code all behave the same.

Right now LayoutAttr calls NumberParser.parse for weight, for the maxWidth value in case 15, and in the gravity fallback. Other readers use parseNumber, and FileMapDb uses toInt. These are probably separate implementations with their own edge-case rules, which is the root of the inconsistency. I am making NumberParser a single class whose parseInt delegates to NumberUtils.parseIntOrDefault with a default of 0. It also has a parseFloat that trims the text and returns 0f for null or malformed input. Every call site then switches to parseInt. I am not keeping the old names as aliases, because that would leave three spellings that drift apart again.

Several edge cases matter. Case 15 depends on "-1" and "-2" coming back exactly, so negative numbers must parse. The gravity path logs an error when the text is empty or does not start with a digit, and then still parses it. That probably now yields 0. FileMapDb passes the result of map.put, which can be null, so I still need to check that parseIntOrDefault accepts null. Tests should cover negatives, the empty string, null, non-numeric text and surrounding whitespace.